The scenario Achievement class holds its OpenFeint counterpart through a class named a_2, which tells a reader nothing about what it represents. Make the code refer to the OpenFeint achievement resource by a meaningful name, so the link between local and remote achievements is clear.

Today the local Achievement imports com.openfeint.api.resource.a_2, stores an instance in openFeintAchievement, and builds it in the constructor from feintId, which comes from parsing the string resource named property plus "_feint_id". If that parse throws NumberFormatException, feintId becomes 0 and no remote object is created, so submitProgress does nothing. Behaviour is fine; the problem is that a_2 is an unclear name for what is plainly the OpenFeint achievement resource.

The resource class itself gets the name Achievement, and that clashes with this class's own simple name. I cannot import it. Aliasing is not possible in Java, and renaming our class would ripple through the scenario code, so I use the fully qualified name at the field and at the constructor call. The renamed resource class and every other caller of a_2 need updating as well, which probably means several files. Nothing observable should change: a test can check that a valid feint id still yields a remote object and that a non-numeric one leaves feintId at 0.